The game activity test only checks that a replaced GPU driver gets copied again when the new file is also newer. A user who restores an older driver build, or whose file manager keeps old timestamps, still needs the stale copy refreshed. The test should prove that a driver of a different size replaces the copy even when its modification time is older. The test file's imports should also be tidied.

Right now the test writes a larger "driver 2" over the source driver and starts another NierActivity. It then asserts that the copied file matches the source. Writing the file gives it a fresh modification time, so the source is always newer than the copy. A copy rule based only on "source newer than copy" would pass this test. It would still break the case where the source is older but different. I want the test to rule that out.

So after writing the larger contents, I set the driver's lastModified to one minute before the copy's. The only remaining sign of change is the size. The activity should still refresh the copy, and the existing assertArrayEquals stays as the check. I still need to look at the activity's copy logic to confirm it compares size rather than only timestamps. If it doesn't, this test will fail and point at the fix. The rest of the sequence stays as it is: deleting the driver and checking that the copy goes. I update the comment to say "another size, even if older" so nobody reads this as a timestamp test.

While I'm in the file, I import java.util.concurrent.TimeUnit instead of spelling it out in the idleMainLooper call. I also move the DisplayManager import into alphabetical order. In the same spirit, the installer test gets a Collectors import in place of its fully qualified name. Neither change alters behaviour.